The BindingAdapters helpers have grown overlapping, inconsistently named entry points. Examples are setHighlighted versus setTextBold, setSelectedStyle for radio buttons, and several separate scroll-listener and drawable setters. Generated bindings should call one clearly named adapter per behaviour, so the adapter surface stays small and predictable.

In this SSR item binding, when bits 20L of dirtyFlags are set, the code sets the root background, checks and titles the radio button, and styles two views. The amount text gets BindingAdapters.setHighlighted and the radio button gets setSelectedStyle, both driven by `selected`. Those names describe intent rather than effect. Other bindings use setTextBold for the same bold-on-flag behaviour, so there are two names for one thing. I am folding these onto the consolidated names: setTextBold for the amount view and setRadioBold for the radio button. The same pass renames calls in the FAQ, seat selection, flight status, meal, country and fare bindings.

The dirty-flag condition, the background, checked and text bindings, and the listener setup all stay as they are. I still need to check that setTextBold and setRadioBold exist with matching signatures, that the old adapters lose their last callers, and that their bold/normal behaviour matches the old one. A test should confirm the amount text and radio button render bold when selected and normal otherwise.